Composition locals in the app.ui package are declared and read through a home-grown CompositionKey type rather than the standard Compose runtime type. This blocks interop with androidx.compose.runtime APIs and confuses readers. Density, font-size and other locals should use the standard Compose type.

In ThemeDimensions the density local is pulled from LocalKeys.densityLocal into a variable typed CompositionKey<Density>. That variable is then passed to ActivityLauncher2.readLocal to turn a pixel dimension into sp. The font-size offset comes from SystemFontSizeKt.fontSizeLocal through CompositionLocalReader.read. The same local-key pattern appears in SystemFontSizeKt, SystemBarIconButtonKt, FeatureFlags, TileKeys, RlStyleLocals and others. In SystemBarIconButtonKt, animated values are also typed as AnimatedState instead of the runtime State.

I'm retyping the variable in ThemeDimensions as ProvidableCompositionLocal<Density> and adding the androidx import. The readers and the packTextUnit math stay as they are. This only works if every declaration and reader agrees on the type, so LocalKeys.densityLocal and the helpers that take the local probably need to move as well. They still need a look. ConfigCompositionKey should probably be a subtype of ProvidableCompositionLocal so its assignments still compile. A test should check that the sp value and the font-size offset come out unchanged.